Fetching one feed blocks all the others. The refresh timer is keyed only on the app name, so after any feed loads, every other feed is treated as fetched too recently and comes back empty. Each feed should keep its own refresh timer, so switching feeds still gets fresh articles.

Right now timeHasLapsedForFeed parses theFeedUrl into a URL and takes its path into feedShortUrl, but it only uses the parse to check that the URL is well formed. The preference key is built from the app name plus "Lastfetch", so every feed reads and writes one stored timestamp. Fetching feed A resets the timer for feed B too. I'll put feedShortUrl into the key between the app name and "Lastfetch", so each feed gets its own entry. Keying on the path rather than the full URL probably works because the feeds differ by path, but two feeds that share a path on different hosts would collide, so that needs a check. Old shared-key entries will just be left unused. A malformed URL still throws and returns true without saving a time.

The service side has to change with it: FetchArticlesService currently skips the network whenever the timer hasn't lapsed, ignoring checkTimeLapse. It should skip only when checkTimeLapse is set. A test should fetch feed A, then confirm feed B still counts as lapsed, and that A doesn't until secondsBetweenRefresh() passes.